The validator tests build brand-side inputs with a lowercase helper, `brandInput("…")`, but build core-side inputs with a capitalised `CoreInput("…")` that reads like a constructor. Mixing the two styles makes the tests harder to read and hides that both are shared test fixtures. Core inputs should be created the same way brand inputs are, with a lowercase helper named to match, across every validator test. All current assertions must keep passing exactly as they do now.

Each validator test checks a brand validator against `brandInput(...)` and its core counterpart, imported under an alias such as `CoreNifNieValidator` or `CoreMasterCardRegexpValidator`, against `CoreInput(...)`. That name comes from the shared test validator package, imported next to `brandInput` and `InputTestApp`. Beside `brandInput` it looks like a real production type being constructed, when it is probably just a fixture that builds a prepared input for the core validators. I will rename it to `coreInput` rather than wrap it or add an alias. An alias would leave both spellings in use, and the point is to have one consistent, function-style helper for each side.

The renamed helper must return exactly what the old one did. Some tests chain `.apply { dateSelected.monthsFromNow(...) }` on it, in the card date test. Others pass it into `setCountryCode(...)` on the core zip code and phone validators. So `dateSelected` and the type those setters accept have to stay the same. Every test file that uses it changes in the same pass, both the call sites and any explicit imports. That covers the NIF/NIE, zip code, Klarna, receiver code, credit number, card date, register number, phone, MasterCard and credit card tests, plus probably others that still need a search. No assertion changes. The check is that the whole suite compiles with no leftover reference to the old name, and every true/false expectation still holds. That includes the edge inputs such as an empty string, "?" and "abc".